The "more articles" screen misbehaves during paging. When the next page loads, new rows sometimes fail to appear or the list flickers oddly. A pull-to-refresh can briefly leave the list showing stale rows while the data behind it is already empty, which can crash. A request still in flight when the user leaves the screen still delivers its result to a finished activity. The list should stay consistent with its data at all times, and pending requests should stop when the screen closes.

Right now the refresh listener clears articlesBeans and resets page to 1, but it does not tell articlesAdapter about it. Until the refresh response arrives, the RecyclerView still thinks it holds the old items while the backing list is empty. A scroll or layout pass in that window can then index past the end. I'll notify the adapter right after clearing. On load-more, the success path calls notifyItemChanged(itemCount, articlesBeans.size()). That overload takes a position and a payload, so it just rebinds one row and passes the size as a payload. It never reports inserted rows. The right call is notifyItemRangeInserted(itemCount, articlesBeans.size() - itemCount), which covers exactly the rows appended after the old count. That count is zero if the page came back empty, and a zero-count insert is harmless. Using notifyDataSetChanged everywhere would also work, but it loses the insert animation and rebinds everything, so I'll keep that for the refresh branch only.

For lifetime, the Observer's onSubscribe currently ignores its Disposable. I'll collect each one in a CompositeDisposable field and clear it in onDestroy before calling super. That way a late response never touches the adapter or shows a toast after the activity is gone. I'm using clear rather than dispose; either works since the activity won't subscribe again after destroy. A test should check that load-more produces an insert of the right range starting at the old size, that refresh leaves the adapter count consistent with the emptied list, and that destroying mid-request suppresses the callback.